Deleting several checked big files in the advanced cleaner removes the wrong entries, or silently skips some, from the big-file list, because the rows' positions go stale after the first removal. Multi-selection deletes should remove exactly the checked files. Separately, the fragment's shared instance sometimes comes back as null.

Each checked row is removed from cleanerData.listBigFile by calling remove(child.getListIndex()). Every row keeps the index it had when the list was built. Once one element is removed, every later element shifts down by one, but the remaining rows still hold their old indices. So later removals hit the wrong entry, or throw IndexOutOfBoundsException. That exception is only logged, so the row is silently skipped. I'll save the removed index, and after each removal walk the rows in list and decrement the index of any row whose index is greater than the removed one. Rebuilding the indices from scratch would be heavier, and so would deleting in descending order, since that means restructuring the loop. A test should check several rows, including the last one, and assert that exactly those files leave listBigFile.

getInstance has a related flaw. It creates an instance only when _instance is null. Once the WeakReference has been cleared, it returns null forever. I'll dereference it first and create a new instance whenever the result is null.